When a login returns several stores to choose from, the store picker in the login screen can show stale or missing entries. A second login attempt adds the stores again on top of the old ones, and a store row hidden on an earlier attempt stays hidden. The picker should show exactly the stores returned by the current login.

When the login response has no "id", the handler reads the JSONArray under "0" and appends each entry to carStoreList. It never empties the list first. A repeated login therefore piles the new stores onto the old ones, and the picker shows duplicates or the wrong first entries. The picker code sets texts when carStoreList.size() > 1 and > 2. In the >1 branch it hides mThree, and the >2 branch then only sets its text, never its visibility. It never marks mTwo visible at all. So once a row has been hidden on an earlier pass it stays hidden, even when a later response has enough stores to fill it.

The fix is to clear carStoreList right before filling it from the array. When a row gets its text, it should also be made visible: mTwo in the >1 branch, and mThree in the >2 branch after the earlier GONE. I am not moving the hide logic elsewhere, because the existing branch order already expresses two stores versus three. Wherever mTwo gets hidden for a single-store response still needs a look, to confirm it behaves the same way.

A test should log in twice, getting two stores and then three. It should assert that the list holds exactly three entries and that all three rows are visible with the right names. It should also check that a two-store response leaves mThree gone.